The list editor screen hardcodes its text colours inline: the title, the subtitle, the column headers ("Block / Tag", "Windspeed", "Value"), the red marker beside invalid rows, and the red text in invalid input fields. These colours are not tied to the screen's shared palette. Restyling the screen means hunting down each hex literal, and it is easy for the invalid-entry red or the dim grey to drift out of sync between places. The screen should take these colours from one consistent set, so the look stays uniform and can be changed in one spot.

In `render`, the title is drawn with 0xFFFFFFFF. The subtitle and the column headers use 0xFF888888. In both the block-strengths and plain-value branches, the header text is a literal grey. Invalid entries get a two-pixel strip at the row's left edge filled with 0xFFFF5555. In the entry's `validate()`, each value widget switches its text colour between 0xFFE0E0E0 and the same 0xFFFF5555. The same red therefore appears in three places and the grey in four, with nothing connecting them. That duplication is the problem.

I'll route these through named colour constants: `C_TXT` for primary text, `C_TXT_DIM` for secondary labels and headers, and `C_TXT_INVALID` for the error red. Using one constant for both the invalid-row bar and the invalid field text ties those two error indicators together on purpose. No other code file changes, so the constants have to live in this class. I still need to check whether they already exist there or have to be declared, and whether their values match the current literals. If they differ, the screen's appearance changes, not just its structure. I'm leaving the valid-text 0xFFE0E0E0 in `validate()` as a literal for now. It matches the usual edit-box text colour, and it doesn't map cleanly onto primary or dim text. Folding it into `C_TXT` could visibly change input fields, so that needs a separate decision.

Nothing about layout, positions or conditions changes. Only the colour arguments change. A check should confirm three things. The title, subtitle and headers render in the palette colours. An invalid row shows its left bar and red field text in the same colour. A row that becomes valid again reverts to 0xFFE0E0E0, including the second value field in block-strengths mode.